The account query in the Realm data layer calls Realm through opaque single-letter methods and a static `RealmStore.getRealm(store)` accessor. It should use Realm's named public API and the store's own `getRealm()`, like the other local sources, so it is readable and testable against an in-memory Realm.

Today `query` gets the Realm from the static `RealmStore.getRealm(store)` and runs the transaction through `b`. It finds the first `User` with `a(User.class).b()` and detaches it with `d(account)` before handing it to `onSuccess`. If no account is stored, the subscriber still succeeds, with null rather than an error. The sibling sources (house, team) are moving to `getRealm()` on the store instance and to the named calls, so this one should follow. Otherwise it still depends on names that only make sense to the old binding.

The mapping is `where(User.class).findFirst()` and `copyFromRealm`. Copying stays necessary because the managed object should not escape the transaction. I map `b` to `executeTransactionAsync` rather than `executeTransaction`, which the house and team sources use for `a`. That means `onSuccess` probably fires on a background thread, and callers should be checked for that. A test should pin down that a stored user comes back as a detached copy and that an empty store yields a null success, not an error.